Deleting a subscription from the list can remove the wrong entry. If the list changes between tapping delete and the background work starting, a different subscription than the one the user chose may be deleted. The item that gets deleted should always be the one tapped.

In SubscriptionAdapter's delete handler, the loading dialog is shown and a Runnable is handed to ThreadPoolUtils.execute. Inside run(), getSubscription(position) is called on the worker thread, so the position is resolved whenever the task happens to run. If the adapter's data is refreshed, reordered or shrunk in the meantime, that position may point at another item or be out of range. The SubscribeInfo then passes its getSubKey() to DataLoader.deleteSubscription, and that call removes whatever item it finds.

The fix is to resolve the subscription on the main thread at click time, keep it in a final local, and let the Runnable capture that object instead of the index. This is simpler than adding locking around the list or checking the item again in run(). The rest of run() and the result handling stay the same. A test should change the adapter's data after a click but before the task runs, then check that deleteSubscription receives the originally tapped item's subKey.